The confirm button in a chat action's form (the sheet for proposing a service order or finalizing job details) shows the generic "confirm" label shared by the rest of the app. It should instead show the chat-specific confirm message, so the wording fits the chat flow. The UI tests that press this button need to find it under the new label.

Right now ChatActionSheet renders its confirm button, the one tagged "chat_action_confirm", with the text from I18nHelper.translate("common.button.confirm"). I'm moving the button's content onto the chat screen's own label, the one keyed by ScreenKeys.secondKey, through invokeScoped. The chat tests in ChatRoomTest match on both the test tag and the visible text, so once the label changes they stop finding the button. Both places that click confirm need to switch to I18nHelper.translate("common.chat.message.confirm"): the proposal that Budi accepts after the amount is replaced with "150000", and the proposal that is then cancelled from its card. I could match on the tag alone, which would be sturdier. But keeping the text check is what tells us the chat-specific wording actually appears.

The cancel button on the proposal card still looks for "common.button.cancel", and that stays as it is. Whether the ScreenKeys.secondKey content really resolves to the "common.chat.message.confirm" string still needs a look. If it doesn't, these tests will fail at the click because no node matches, rather than time out waiting for the node. The tests should pin down that the confirm button in both flows carries the chat confirm text, and that clicking it still sends a PROPOSE_SERVICE_ORDER request.